The form binding has no field under the name that DispatchListener's kind 9 branch reads when it shows the selected game's icon. That branch currently has nothing to show the icon in. The binding should expose that icon view under the expected name so the branch works.

FormBinding keeps its views in final fields set by the constructor. Some views already carry a second name for a particular reader. The image row is one example: container points at the same FlexboxLayout as tagsLayout, so FeedbackActivity can read it under the name it expects. DispatchListener's kind 9 branch reads the selected game's icon as selectGameIcon, and no field has that name. The icon the branch needs is the desc_view ImageView, which the binding already holds as closeIcon.

I'll follow the pattern container uses. I'll add a final ImageView selectGameIcon and assign it closeIcon in the constructor, so both names refer to one view. Renaming closeIcon is not an option because other readers probably still use that name. Looking the view up again with findViewById would be redundant. The constructor signature stays the same, so the callers that build the binding need no change. A test should construct the binding and check that selectGameIcon is the same instance as closeIcon.